Merging an LXOadrEventSignalsWrapper that has event signals into one whose own eventSignals list is still null breaks: the merge assumes the target list already exists. Merging into an uninitialized wrapper should just work, with incoming entries collected as if the target started empty.

In initWithObject, once wrapper.eventSignals is non-null, the loop walks the incoming entries and merges each into this.eventSignals by id, or appends it if nothing matches. The comment says this.eventSignals must be non-null whenever the argument has entries. Nothing enforces that, so a fresh target with a null list probably fails on the first lookup or append. The simplest fix is to create an empty ArrayList lazily inside the non-null branch, before the labeled outer loop. That keeps a null incoming list from allocating anything, so the target's null-ness is preserved there. I'll also update the comment to say a null target starts empty.

The rest stays the same. Missing ids are still set to 0 in place. Unmatched entries are still appended by reference, so later duplicates merge into them. Only the first match is merged.

Tests should cover three cases:
- A null target merged with several entries, including two with the same id. The result should hold the first entry with the second merged into it.
- A null target merged with a wrapper whose list is null. The target should stay null.
- An empty incoming list. Since the list is non-null, the target becomes an empty list.